The home screen fragment no longer builds against the rest of the app. It imports binding classes and a status-bar helper that the project does not provide. It also calls the section adapter and the view model through names that don't match what sibling screens such as the plate playlist fragment use. The home screen should compile and behave as before:

- the banner row sits as a list header
- the top ad container is padded under the status bar
- a loading state shows on first load, and an error state shows when both requests finish with nothing to display

It should do this on the same shared bindings, adapter API and view-model access as the other fragments.

Right now the home fragment imports FragmentHomeBinding and ItemHomeBannerBinding from a bare databinding package and uses widget.ViewFader for the status-bar treatment of adContainer. It reads the adapter's items through a_5, adds the banner root with d(...), and gets its view model with getViewModel(). The reason for those names is unclear. They don't line up with the project's shared pieces: the binding bases under app.binding, the ImmersionBar library, and an adapter exposing data and addHeaderView. The sibling playlist fragment is moving to exactly that vocabulary, and to netViewModel, so this fragment is probably broken for the same reason.

The smallest fix that keeps the rest of the file readable is to alias the imports. BannerListBaseBinding becomes FragmentHomeBinding and BannerBindingBase becomes ItemHomeBannerBinding. Every cast such as binding as FragmentHomeBinding, and the existing field names rvList, multipleView and adContainer, then keep working without renaming each use. I could rename every reference to the base types instead. That would touch many lines for no behavioural gain. BannerBinder already takes a BannerBindingBase, so the alias lines up with what it expects. I still need to confirm that BannerListBaseBinding really exposes adContainer, rvList and multipleView.

For the status bar I'll use ImmersionBar's static title-bar helper on adContainer. That mirrors the titleBar(...).init() call the playlist screen is adopting, applied to a single view from the fragment. For the adapter I switch to data for both emptiness checks and addHeaderView for the banner root. That keeps the banner inflated with no parent and handed to the adapter as a header rather than attached to the fragment layout. Both view-model lookups, and the one passed into HomeSectionAdapter, become netViewModel.

The edge cases are around banners. loadPageData reads bannerProvider.banners and treats a null list the same as an empty one, and the first bind passes null banners before bannerCall delivers the real list. So BannerBinder has to expose banners publicly and accept a nullable list in bind. I'm making that change alongside this one, and I'll keep the null-or-empty check intact. The empty-state logic must still wait until both isBannerPending and isListPending are false before looking at data. Checking data alone means an empty section list counts as empty even if banners are present, and I'm leaving that as it is. BannerBinder also needs its dp helper and indicator property updated to the names the shared libraries use.

A test should pin down three things:

- the fragment compiles and inflates with the aliased bindings
- the banner view ends up as the adapter's header
- with no sections and null or empty banners, the loading state shows first, and after both calls complete with empty data the multipleView shows its error state

A check that adContainer receives the title-bar adjustment would also guard against losing the status-bar spacing.